A "cleanDraws" report rebuilt from JSON comes back with an empty board list, so the boards it names are lost. Objects made with the no-argument constructor also carry no report type. Parsed and default-constructed reports should name their boards and be typed "cleanDraws".

Right now the JSON constructor of ReportCleanDraws only passes "cleanDraws" and the object to super and never fills boardIds, so any report read back from the wire has an empty list. The no-argument constructor sets nothing, which leaves `type` at whatever ReportBase defaults to, probably null. I'll have the JSON constructor read the "boardId" array out of `content`, which the base constructor has already populated, and add each entry to boardIds. I'll set type = "cleanDraws" in the empty constructor so it matches the other constructors.

For edge cases, content may be null or may lack the key. Using optJSONArray together with a null check means that case yields an empty list and no exception. getString can still throw JSONException, which the constructor already declares. Tests should round-trip a report with several board ids, parse one with no "boardId", and check the type of a default-constructed instance.